RequestEvent still looks up its priority through the old EventConfigCache class. The rest of the request and config code now reads event configuration from ConfigStore. RequestEvent should read from that same store, so that event priorities match the configuration the fetcher writes and the old dependency goes away.

Today RequestEvent sets its id, expire time and data, then asks EventConfigCache.getInstance().getInt(eventName, expectedTag, ..., 1) for the priority, with 1 as the fallback. RemoteConfigFetcher now stores and reads entries through ConfigStore.getInstance().getEntry(item.key). While RequestEvent points at the old class, it probably reads from a store that nothing fills anymore, so every event falls back to priority 1. It may also stop compiling if that class is gone. The simplest fix is to swap the import and the singleton call. The arguments and the default stay the same, so behaviour only changes in where the value comes from.

I still need to confirm that ConfigStore exposes a getInt with the same four-argument signature and meaning. The fields on CacheEntry were renamed (sampleRate, data), so the lookup may resolve against different fields. The getInt call passes 1 as the fallback, so a missing key keeps the default; the catch block only logs other failures. A test should store an entry in ConfigStore and check that RequestEvent picks up its priority. It should also check that an unknown event still gets 1.